The news subscription screen opens with an empty header instead of the product's name, such as 生猪. Related screens also lose data a product was given elsewhere: the channel ordering title has no name, and a subscribed product's news rows are mishandled. Every screen should see the same product name and status, whichever screen built the product.

Product keeps separate fields for what is really one value. className, productName and name are all the name. status, type, state and classStatus are all the class status. One screen fills the product through one setter, and the next screen reads another getter, so it gets null or 0. That is probably why the news subscription header comes out blank. I could patch each screen to call the getter that matches its caller. But the same product reaches several screens from several builders, so that would break again. Instead I'll drop the duplicate fields and point every alias getter and setter at name or classStatus. The setter calls stay the same for callers, and I'll update the class comment to list the aliases.

One consequence is that setting any alias overwrites the others. That is fine as long as they really mean the same thing. A test opens the subscription screen for 201/2/生猪, waits for the list, and checks that productNameTextView reads 生猪. Companion tests should pin the channel ordering title to 生猪栏目排序 and check that a class-status-3 product's row opens the article.